The matched-profile path in ActivityPostRunnable still casts GDMatchedActivity's binding to the old MatchedBinding and reads matchProfileMedias.currentView as a property. After the screen moved to its new layout binding, that path no longer builds or runs. It should work with the current binding so that medias still refresh on the matched screen.

In the fallback branch, ActivityPostRunnable casts activity to GDMatchedActivity, then casts act.binding to MatchedBinding and reads matchProfileMedias.currentView. If that view is non-null it takes one path, otherwise the empty state is shown, and both paths refresh the medias. The matched screen's binding now seems to be FblsMatchedBinding. On that binding, matchProfileMedias apparently exposes the current page through an explicit getCurrentView() call and not a Kotlin property, so the old cast and access break.

The lightest fix is to import FblsMatchedBinding under the alias MatchedBinding. The existing cast then keeps its name, and this file does not have to be rewritten. I change only the accessor to getCurrentView(). I still need to check that FblsMatchedBinding has matchProfileMedias and that getCurrentView() can return null, so the null check stays meaningful. A test should cover both cases, a current view and no view, and show that the medias refresh either way.